The employees screen crashes when the user leaves it while the employee list is still loading. When that happens, an error message is briefly written into a view that is being torn down. Leaving mid-load should be quiet and crash-free, while genuine load errors still show a message.

The load coroutine in EmployeesFragment wraps the API call in a try/catch on Exception. It has a finally block that reaches through `b` to hide `progress` and stop `swipeRefresh`. `b` is probably the non-null accessor over `_b`, which is cleared in onDestroyView. If the view is destroyed mid-request, the scope cancels the coroutine and a CancellationException surfaces from the suspended call. The catch treats it as a real failure and writes "خطأ في التحميل" into `tvEmpty`. The finally then dereferences `b` after the binding is gone, and that throws.

I'll rethrow CancellationException first in the catch so cancellation propagates normally. Real network or parsing errors still hit the message path. In the finally I'll go through `_b` with safe calls, because it runs on both the success and the cancelled paths, and by then the binding may be null. I'm not swapping the catch for a narrower exception type, because any unexpected failure should still show the message. A test should leave the screen during a slow load and check there's no crash. It should also check that a real failure still shows the error text and clears the refresh indicator.